In the bookmark selection action callback, the branch that opens the editor for a single selected bookmark stores that bookmark in a local named `tmp2`, which says nothing about what it holds. It should get a descriptive name so the edit path is easier to read and maintain. Behaviour must not change.

When exactly one item is selected and the action is not the folder chooser, the code takes the first entry of `bookmarkController.selection.cachedItems` and reads its `item`. It builds a `BookmarkViewBuilder` from that entry and its `isFolder()` flag, posts the resulting fragment transit through `EventBus`, and then returns the controller to `ViewMode.NORMAL`. The local holding the entry is called `tmp2`, which hides that it is the user's selected bookmark. I'm renaming it to `selected`. It is only read twice, on the next line, so nothing else in this method depends on the name.

This belongs to a wider naming cleanup. The same pass probably renames `z` to `accepted` in `SelectionFilter.matches`, and other touched files still need a look for similar names. It is a pure rename with no logic change, so no new test is needed. Existing tests that open a single selected bookmark or folder for editing should still pass unchanged.